The lesson catalog builds its lesson list, each lesson's rule list and its linked ticket numbers through the app's own array-to-list helper in app.collections. We want to stop depending on that in-house helper and use the array-to-list view the Kotlin standard library already ships, so there is one obvious way to do this across the codebase. The catalog must keep its exact contents: the same lessons in the same order, the same rules per lesson, and the same numbers in the same order, for example 5 and 15 for lesson 5, or 18 and 4 for lesson 8.

Right now LessonCatalog assembles its data with ListUtils.asList from app.collections. It wraps the top-level LessonInfo array, the LessonRule array of every multi-rule lesson, and the Integer arrays of lessons that link to more than one number. Lessons with a single rule or a single number go through Utils.singletonListOf instead, and the catalog also imports EmptyList and CollectionUtils. All the lists it builds are fixed once created and then passed into the LessonInfo constructor.

The need is consolidation. ListUtils.asList does the same job as kotlin.collections.ArraysKt.asList, which is already on the classpath because the file imports EmptyList from kotlin.collections. Keeping a project-local wrapper for something the standard library provides is more code to maintain and makes callers guess which one to use. I'll switch every ListUtils.asList call in this file to ArraysKt.asList and replace the import. The (Object[]) casts can stay as they are, since ArraysKt.asList also takes an Object array from Java.

I considered also converting the single-element cases to ArraysKt.asList, or replacing Utils.singletonListOf with a standard-library call, but that goes beyond removing this one helper and could change list types in ways I haven't checked. So I'm leaving Utils.singletonListOf, EmptyList and CollectionUtils alone. I'm also not switching to java.util.Arrays.asList. The Kotlin function is the stated target, and it matches the Kotlin collections this file already uses.

The main edge case is behaviour. ArraysKt.asList returns a fixed-size view backed by the array: order is preserved, and add or remove throws. I still need to check whether ListUtils.asList behaved the same way, for instance whether it copied into a mutable list. If any consumer of LessonInfo's rule list or number list mutates it, the switch would break that consumer, so I need to look at the code that reads these lists. Order matters here, because some number lists are deliberately not sorted (18 before 4, 24 before 20), and a backed view keeps the array order exactly. Null elements aren't a concern, since every element is a freshly constructed LessonRule or LessonInfo, or a boxed Integer from Integer.valueOf.

Other files probably call ListUtils.asList as well. They need the same migration, and once no callers remain, ListUtils itself can be removed. I'll search the project for remaining references before deleting anything. It's worth keeping the migration mechanical everywhere so that no call site quietly changes meaning.

A test should pin down the catalog's shape. That means the number of lessons and their ids in order, the rule count and rule codes for a few multi-rule lessons such as lesson 6 and lesson 10, and the exact ordered number lists for lessons 5, 6, 7, 8 and 10, checked against their literal values. It should also check that a single-element lesson such as lesson 1 or lesson 9 still yields a one-element list, since those paths are untouched but sit right next to the changed ones.